The time-limited discount list can show the wrong tab's data. If the user switches tabs quickly, or pulls to refresh and then switches, a slow response from an older request can arrive last and replace the current list.

There is a second problem. When a list request fails, or the server returns a non-10000 code, the refresh or load-more spinner never stops. After a failed load-more the page counter also stays advanced, so the next page is skipped.

Only the latest list request should update the list, and every failure should end the loading state cleanly.

The list request builds its parameters, including page and status, and sends it through CallServer with what 0. The case 0 branch of onSucceed handles every what-0 response in the order it arrives, with no check that it belongs to the current request. So a response from an earlier tab or page can overwrite the list after a newer one. On failure, the else branch only toasts the message, and onFailed only toasts the exception. Neither calls rcyview.completeRefresh or completeLoadMore. Load-more has probably already incremented page before the request goes out, so the counter drifts.

I'll keep a listSeq counter, increment it for each list request, and store it as the request's tag. Both onSucceed and onFailed then accept a what-0 result only when the tag equals the current listSeq. I tag the request instead of comparing status or page, because two requests can share the same status and page (a repeated refresh) and still differ in freshness. A small endListLoading helper handles failure. For page 1 it completes the refresh. Otherwise it decrements page and completes load-more. I call it from the non-10000 branch and from onFailed when the tag matches. The page decrement assumes load-more incremented page before sending; I should confirm that in the scroll listener.

Tests should cover three things. First, an out-of-order stale response is ignored. Second, a failed load-more restores page and stops the footer. Third, a failed refresh stops the header.